The case-run log (eb_ruleexeccaselog) needs to identify which case it belongs to, so that a logged run can later be continued from its log. Today the list-plugin test reads the case from a "casename" field. The log's case should be recorded and read under the field name "case".

Right now the test for running the selected cases in RuleExecCaseListPlugin finds the eb_ruleexeccaselog rows ordered by "casename". It then checks that each row's "casename" reads "RC01-Revenue case" and then "RC02-All rules", and that every status is EXEC_END. The continuation path is a new edit-plugin test. It opens a log and clicks btn_continue, then reads the new log's "case" field and expects "RC02-All rules". For that to hold, the log has to carry its case under "case". I'm switching to that name in both places rather than keeping the two names side by side.

So the list test has to both sort and read by "case", and keep the same expected order and values. The part that checks details by mainlog stays as it is. I still need to check the entity metadata and the list plugin that writes the log. They probably have to set "case" instead of "casename", or the test data for this log will stop matching.